The brand tap handler in the product list uses misleading local names: the parameter `postion` is misspelled, and the brand name sits in a variable called `brandSUpply`. Readers may think a supply value or sid is being sent. The names should say what they hold, with behaviour unchanged.

Right now `onItemClick` takes the tapped index as `postion`. It reads `getBrandName()` from `activity.brandList` into `brandSUpply` and logs that name. If the name is non-null, it tracks `search_tab_click` with the name as `search_keywords`, then starts `SearchActivity` with the name under the "categorySid" extra. The method's comment already warns that a name, not a sid, goes under that key. The variable name works against that warning and makes the code harder to follow. I am renaming the parameter to `position` and the local to `brandName`. The same kind of cleanup is happening in the camera listener, where `intent1` and `paths` are being renamed.

I am keeping the "categorySid" extra key as it is. `SearchActivity` probably reads that key, so changing it would break the handoff. The null check, the tracking fields and the log line stay unchanged. This is a pure rename, so a test should confirm that tapping a brand still sends the same name as keywords and as the extra, and that a null-named brand still does nothing.